The action panel's composable body does not build against the Compose library the rest of the UI package uses. Several locals are declared with concrete or internal types that do not resolve, such as the empty modifier, the node applier, the row scope instance, the empty remember marker, the horizontal alignment and the text weight. Padding, size and background are also called through helpers that are not available. The panel should compile again using the same public Compose types and layout helpers as the sibling card and grid files. Its layout, sizes, colors and text must stay the same.

This lambda builds the action panel: a padded row holding a click icon button, then a draggable header with a move icon, a spacer and a column of title and hint text, then a menu with a bounded width. The logic is sound, but many declarations do not resolve. Locals are typed as EmptyModifier, RowScopeInstance, EmptyMarker, HorizontalAlignment and TextWeight. The applier check tests against NodeApplier. Padding, size, width, widthIn and background are called through PaddingKt, SizeKt and BackgroundKt. The sibling files in this package have the same problem with FillElement, TextWeight and TextStyleSpec, and they are moving to public interface types such as Modifier, Alignment, Arrangement, FontWeight and Function0.

I want each declared type to be the public Compose type the value actually has, and to leave the values themselves alone. So EmptyModifier.INSTANCE becomes a Modifier.Companion local. The row scope is typed as RowScope. The remember sentinel becomes a plain Object, which is all that the identity comparison `dragHandler == empty` needs. The start alignment becomes Alignment.Horizontal. The title weight becomes a FontWeight taken from FontWeights.TITLE, the same holder the grid and card files now use for their weights. I also need imports for Shape, ImageVector, ComposeUiNode, FontWeight, RowScope and Applier, because the body now names those types.

For the modifier helpers, I follow what ValueCardLambda already does. It calls `androidx.compose.foundation.layout.c.h` for two-value padding and reads `layout.d.c` for fill-max-size. So padding goes through c.h. Size, width and widthIn go through d.j, d.m and d.n, and background goes through `foundation.a.b`. These names are unclear to read, so I keep the existing comments that explain the numbers. The arguments must stay exactly as they are: 8 and 7 times the scale for the row, 18 times the scale for the icon, 6 for the spacer, 224 to 280 for the menu width, and the same background color and shape. I could wrap these calls in small readable helpers of my own, but that would drift from how the sibling files are being fixed.

The applier check needs care. It now tests `instanceof Applier`, which is broader than the old NodeApplier test. A composer whose applier is some other Applier will no longer reach invalidApplier here. The comment just above still says the applier must be a NodeApplier, so either the comment or the check should be brought into line. I'll confirm which applier type the composer really carries before settling this. The other node emissions in this file probably need the same check, and I still need to look at them.

There are a few edge cases. EmptyModifier.INSTANCE has to be assignable to Modifier.Companion, and since the card file makes the same assignment this is probably fine. FontWeights must expose a TITLE constant, and Alignments.START must be typed as a horizontal alignment. The group keys, the changed flags like 196608, 48, 196614 and 131026, and the Cyrillic strings all stay untouched, so recomposition and labels should not change. Some files are not covered here, and they may still reference TextStyleSpec or FillElement. I'll search for those names.

The first test is simply that the module compiles. After that, a layout test at a padding of 1.5 should check that the row uses horizontal 12 and vertical 10.5 padding, and that the menu width stays between 336 and 420. It should also check the move icon at 27 and the spacer at 9. A composition test should check that the drag handler is remembered across recompositions when title, progress, cornerRadius and alpha are unchanged, and rebuilt when any of them changes.